The photo-loading code is split across two decoder packages, and callers use different method names to do the same sampled decode. The viewpager screen still points at the old package and method. It should use the shared decoder like the other screens do, so the code builds and stays consistent.

Activity_Viewpager imports BitmapDecoder from the bitmap package and calls decodeBitmap with the context, the image Uri, and twice the pane width and height. The comment gives the example of a 540x720 pane asking for up to 1080x1440. ActivityInvisible is moving to imaging.BitmapDecoder and decodeSampledBitmap. Its ExitConfirmDialog is also being replaced by editor.ExitDialog. If I leave this screen on the old class, the two screens drift apart, and once the old package goes away this screen stops compiling. So I switch the import to imaging.BitmapDecoder and call decodeSampledBitmap with the same arguments.

I keep the doubled-size request and the width/height logging as they are. Only the decoder's location and name change. I still need to check that decodeSampledBitmap takes the same parameter order as decodeBitmap and returns a Bitmap that is not null. The logging three lines later reads getWidth, so a null return would crash it. A test should load an image through this screen and confirm the bitmap is set and fits within the doubled bounds.